In the CMS banner and header parsers, the cast module attributes sit in a local named `ar`, which says nothing about what it holds and makes the parse methods harder to read and review. Rename it to something descriptive, consistently across the parsers, with no change in parsing behaviour or output.

In CmsBannerEParser.parse, the response attributes are cast to BannerEAttributesResponse and stored in `ar`. That variable is then read three times: for the title run block that builds a CmsTitle (falling back to a default-built one), for the staticBanner material list mapped into CmsBannerMaterial builders, and for the title text passed to the wrapper builder with orEmpty. The name `ar` is an unclear abbreviation. I want the name to say what the value is, so I'm using `attributes`. It matches the property it comes from, response.attributes, and I'll use the same name in CmsBannerDParser and CmsHeaderAParser, which have the same pattern.

This is only a rename. The cast still throws for a non-BannerE module. Reading staticBanner rather than carouselBanner stays as it is, and so do the null fallbacks and the "Banner005" materialId. Nothing outside the local scope refers to `ar`, so no other file needs an update for it. I won't add new tests. The existing parser tests should pass unchanged, and that shows the output is the same.